The Robolectric host that drives the app's screens in tests cannot yet act out several things a real device does. It cannot close a screen that was opened for a result and pass that result back to the screen below. It cannot bring the lower screen back through a proper stop and restart. It gives no task to the activity manager, and no running service while an IntentService works. It cannot tear every live screen down at the end of a test. Tests for the stadium feed, places and maps, and offline downloads need all of these to exercise the app's real flows.

Today AppHost keeps a list of started activity controllers in mStarted, and it has helpers such as current() and settle(). Nothing in it finishes the top screen on purpose and routes its result back. Nothing stops the screen underneath while it is covered. And nothing tells Robolectric's ActivityManager shadow which tasks or services exist. The app probably checks getRunningTasks and getRunningServices, for example to decide whether it is in the foreground or whether a download is still running. Robolectric reports nothing for either, so those code paths would take the wrong branch in tests.

For the result path I remove the last controller from mStarted and call finish() on its activity if it has not already finished itself. Then I drive it through pause, stop and destroy. I hand its intent, result code and result intent to shadowOf(current()).receiveResult, and settle for up to 60. Calling receiveResult on the shadow is the closest Robolectric gets to onActivityResult. Launching a fresh activity would not model the same thing. finishAndComeBack builds on this. It finds the newest controller below the top whose activity is neither finishing nor destroyed, pauses and stops it, runs the finish, then restarts and resumes it. That exercises onStop/onRestart logic such as re-subscribing to feeds. One edge: if no live activity sits below the top, below stays null and the call fails. I accept that, because it is a misuse in a test.

reportTask builds one RunningTaskInfo. numActivities counts the live activities in mStarted, topActivity is the current activity's component, and the shadow receives it through setTasks. It is a snapshot, so a test has to call it again after the stack changes.

startService takes the next started service intent from the application shadow. It builds an IntentService controller for the named class through reflection and calls create(). It also lists a RunningServiceInfo for that component through setServices. The work comes back as a Runnable and is not run right away. That way a test can check what the app does while the service is still listed, and only then run handleIntent and destroy, which also clears the listing. The work runs on the caller's thread, which keeps things deterministic. The unchecked cast assumes the started service really is an IntentService.

finishAll walks mStarted from newest to oldest, removes each controller, and drives pause, stop, destroy on any activity not yet destroyed. It is meant for @After hooks, so timers and Realm or feed subscriptions do not leak into the next test. Tests that use these helpers should check three things. The result returned from an image picker or filter screen has to reach the caller. A screen that was stopped and restarted has to refresh. And the download flow has to see its service as running until the Runnable finishes.